Every screen test that needs a signed-in user repeats the same block of setup. It initialises the Fresco stub and ResourceUtils, sometimes AppContextProvider, and prepares the local server's domains. It builds a LoginResultModel with a uid and session, hands it to UserManager2, and writes the uid into the server's flags. Each test also needs an @After that clears the user. The copies have drifted: some skip AppContextProvider, and session strings differ. Test authors want one call on the local server rule that signs a user in, with cleanup handled for them.

Right now this copy-link test reads the application from RuntimeEnvironment and then does the setup by hand. It initialises FrescoHost and ResourceUtils, calls server.prepareDomains, and builds a LoginResultModel with uid 7401 and session "s-7401". It passes that model to UserManager2.setLoginResult and puts "7401" into server.state().flags under "uid". A tearDown then calls UserManager2.clearUser. UserPortraitFrameViewTest, OrderActivityTest, GiftContributorTest and IMChattingViewTest carry near-identical copies, and they are not consistent. This file and GiftContributorTest never call AppContextProvider.init while the others do. Session strings are "s-N" in some tests and "session-7" in others. The cleanup method is named tearDown in some and signOut in another.

I want LocalServerRule to own the whole sequence behind one method that takes the application and a uid. It already owns domains and server state, and a JUnit rule can clear the user after each test. Every test then loses its @After. A shared base class would also remove the copies, but it forces inheritance on tests that already compose the rule, and it still leaves the cleanup to whoever remembers it. So the rule needs to do the initialisation, including AppContextProvider so tests stop depending on whether they remembered it. It also has to derive a session from the uid and always clear the user afterwards. I should check that no test relies on the exact session text before I unify it.

In this file the local becomes an Application, since the helper takes the application, and the now-unused imports go. In the tests that fill server tables first, the sign-in call stays after that setup, where prepareDomains used to run, so the order those tests already use is kept. The migrated tests should still pass unchanged. I would also like a check that the user is cleared once a test finishes, so state cannot leak into the next test now that no test clears it itself.